Choosing an event whose privacy setting asks for an event code, or for a registered account, opens the main screen straight away. The code page is never shown. Nothing in the app sends the user to the sign-in screen in the mode that asks for the code, so private events are open to anyone who picks them. The event list, both the fragment and the adapter's row taps, should send such events to the code or account page. Only a correct code should let the user in and record them as attending.

Today, picking an event in EventListFragment or in either click handler in EventListAdapter saves the user with status 1. It then always starts MainActivity with "tabDataRefresh" false. The event's privacy value, which getEventType returns, is ignored. LoginFragment already knows how to show a code page when its "showLoginPage" argument is "2", and probably an account page for "1". Nothing builds it with those arguments, though. The profile test works around this: it discards the started activity and adds a LoginFragment to add_more_fragment by hand. Its own comment says nothing in the app writes that argument yet.

I'll put the branch in one static helper on EventListFragment that takes the FragmentActivity and the privacy string. For "1" or "2" it adds a LoginFragment with that value as "showLoginPage" into add_more_fragment and returns true. Any other value returns false and the old intent runs. The adapter calls the same helper after saving the user, casting its context to FragmentActivity. That cast assumes the adapter is always hosted by a fragment activity, which is worth checking. One helper is better than copying the transaction into three places. Starting a separate activity would also fit worse, because LoginFragment is already built to sit in that container.

After a correct code, LoginFragment starts MainActivity in two places. Neither sets "tabDataRefresh" yet. Both should pass false, as the list does, so the landing screen behaves the same on either path.

For tests, the profile test should drop its manual fragment setup. It should tap "Bengaluru Investor Day", wait for "Enter Event Code", type 9104, and expect "104" in attending. It gets a tall h1600dp qualifier so the row and form fit on screen. The sign-in test should check that a wrong code, 1234, sets the "Invalid event code" error on event_code and starts no activity. It should also check that 9104 then opens MainActivity and adds "104" to user 501's attending list.